Each connector test (Zephyr, Azure, TestLink, Mantis, Xray, Octane) builds its own evidence folder with a screenshot and a CP01 log, and each does it slightly differently. I want one shared way to prepare this fixture, so tests stay short and consistent and the expected capture bytes live in one place.

In the Zephyr setup, the test creates the evidence directory for the project, then writes a captura.png of three bytes and a CP01.log containing "log". The same three steps appear elsewhere, in Azure with the same contents and in the others with different contents. TestLink and Mantis keep their own PNG constant and write "traza". Xray writes a four-byte PNG header and "traza1". Octane and Mantis each have a private helper for it. I'll move this into Soporte as capturaYLog(Path). It creates the directory, writes the screenshot and log, and returns the directory, because Octane uses the returned path. I'll also expose Soporte.PNG so TestLink and Mantis can compare attachment bytes against the shared constant instead of their own copies.

There is a risk. Some assertions may depend on the old contents of each file. Zephyr's tests probably only check names or counts, so the byte values shouldn't matter there, but I still need to check that no test asserts "log" or "traza" as a log body. Zephyr keeps calling it with Soporte.evidencias(proyecto), so everything else in its setup stays the same. Imports of Files that are left unused have to be dropped.